The DI provider factories depend on unclear helper aliases for two things. One is a throwaway live-data instantiation that goes through `B_2`. The other is null checks on provided dependencies, which go through a `NullChecks.checkParameter` helper that several modules import from different packages. The code should use the standard AndroidX and Kotlin runtime classes directly. That makes it readable and consistent, and stops it depending on odd local shims.

In this factory, case 1 builds a `StateHolder` and also constructs a `B_2` instance that it discards. The comment notes that this only matters for whatever the constructor does. The `UserContextApi` case takes an `ApiServiceFactory` from `provider.get()` and calls `NullChecks.checkParameter(httpManager, "httpManager")` before `createService`. `B_2` is an unclear name, and it probably corresponds to `MutableLiveData`. The null check probably matches what Kotlin's `Intrinsics.checkNotNullParameter` does. Other modules import `NullChecks` from both `support` and `kotlinsupport`, which is inconsistent. So I'll import `androidx.lifecycle.MutableLiveData` and `kotlin.jvm.internal.Intrinsics` and call them directly, rather than adding another wrapper.

The behaviour must not change. The discarded instance is still constructed, and the null check still runs before the service is created, under the name "httpManager". I'm assuming `NullChecks.checkParameter` throws the same kind of exception as `Intrinsics.checkNotNullParameter`. I should confirm that before relying on it. The same swap is needed in `ServiceFactory`, `RepositoryProviderFactory`, `ProviderFactory` and `ViewModelFactory`, and in any other file still importing the helper. The old helper classes can probably go once nothing references them. A test should check that a null factory fails before `createService` with a message naming "httpManager", and that case 1 still returns a fresh `StateHolder`.